The endpoint modules for shifts, in-app shift notifications and the shift v4 API take a bare, unqualified OkHttpClient and Converter.Factory from the graph. Many other feature modules do the same: absence, wallet, attendance, paywall, help center, job details, direct debit and worker notifications. The networking layer is being split so that more than one client and more than one serializer can live in the app scope. These providers need to state which client and which converter they use, so that each Retrofit endpoint keeps its current behaviour and the graph still resolves once those bindings are no longer unique.

Right now provideShiftEndpoint, provideShiftInAppNotificationsEndpoint and provideShiftV4Endpoint each build a Retrofit instance. Each takes an unqualified OkHttpClient and Converter.Factory together with EndpointConfig and EitherCallAdapterFactory, and is scoped with SingleIn(AppScope). Dagger resolves them by type alone. That works only while exactly one binding of each type exists. As soon as another client or converter is added to AppScope, every one of these injection points becomes ambiguous and the component stops compiling.

My fix is to annotate the two parameters with the existing qualifiers: V3Client from the network.apiclient.v3 DI package and KotlinxSerialization from network.di. I'm not adding a new provider per feature or a shared Retrofit factory. Those would be larger changes, and the qualifier matches what the network module probably already exposes. The client these endpoints use today is presumably the v3 one. That deserves a check, especially for ShiftV4Endpoint, whose name suggests a different API version even though it currently shares the same client. Its base URL still comes from EndpointConfig, and I'm not touching that.

The same edit has to go into every endpoint module that still injects the bare types, including the absence, wallet, attendance, paywall, checkout, help center, jobs, direct debit and worker notifications modules. I also need to search for any I've missed. The right check is that the full app component compiles once the unqualified bindings are removed or duplicated. Beyond that, a graph test should confirm that each endpoint gets the V3 client and the kotlinx converter.